Several adapters pass bare integers to the text-style and sizing helpers, such as a literal 1 for bold, 2 for italic, and -2/-1 for layout sizes. Readers must guess or rely on comments to learn what these numbers mean. The calls should state their intent directly, with no change in how anything looks.

In CategoryAdapter, the row setup calls tools.setTextStyle on the name and count views with the literal 1. That value is Android's Typeface.BOLD, but nothing at the call site says so. The same habit appears in other adapters: the italic title and subtitle use 2, a section title uses 1, and an ad view's size uses -2 and -1, which only a comment explains. Each of these helpers probably just forwards the number to the framework, so the fix is to pass the platform constants, Typeface.BOLD, Typeface.ITALIC, WRAP_CONTENT and MATCH_PARENT.

Using the platform constants is better than defining our own names. They are the real contract behind these values and carry no risk of drifting. Here that means importing android.graphics.Typeface and replacing both literal 1s. Because the constant values are identical, behaviour stays the same and no test is needed beyond a visual check that the text is still bold.